The download controller no longer builds against RxJava 2 or the current storage entity types. Its event streams are still created and exposed through an API that does not exist, and several fetch methods claim to emit single items while they actually produce whole lists. The controller needs to compile again and report its download events under the current offline-store callback contract. The list-returning fetches must be typed as lists so the media browser tree can load its pages. An unsupported database adapter should surface as an ordinary error on the returned stream.

Right now DownloadController keeps two event streams, episodeSubject for playlist status and trackSubject for per-track status, built with Subject.create() and exposed as Observable2 through asObservable(). fetchTrack and fetchPlaylist filter those streams, and the notifyEpisode* and notifyTrack* methods feed them. None of that matches RxJava 2. A Subject there is abstract and has no create(), and the way to hand out a read-only view is hide(). fetchTracksPage, fetchTracks, fetchPlaylistsByUser and fetchTracksFromPlaylist each wrap a Callable returning a List in Observable.fromCallable, yet they are declared as Observable<MediaSource> or Observable<CountPair>. The declared types and the values they actually emit disagree.

For the subjects I'll use PublishSubject. These streams carry live progress, and a subscriber should only see updates that happen after it subscribes. A replaying subject would hand a new screen stale DOWNLOADING states for items that finished long ago. Returning hide() keeps callers from casting the result back to a Subject and calling onNext themselves. fetchPlaylist keeps its filter logic: a null type or a null id still means no filter on that field. Beyond asObservable() becoming hide(), only the declared types change from Observable2 to Observable.

For the list fetches, I'll declare Observable<List<MediaSource>> and Observable<List<CountPair>> rather than flattening each list into separate emissions. The callers, such as the new MediaRoot loader, take firstElement() and map one value into a page of items. That only works if the first emission is the whole list. ContentRepository and PagedContentRepository must get the same signatures, and fetchSyncStatus there moves to CountPair.Status. When the database adapter is not a TrackListRepository, fetchTracksFromPlaylist will return Observable.error with an UnsupportedOperationException that names TrackListRepository, replacing Observables.error(Errors.NOT_SUPPORTED). The subscriber then gets a normal onError. The MediaRoot loader already answers errors with an empty page.

The controller also stops implementing DownloadListener and implements StorageCallback. That interface declares addProgress and the notify methods on ListEntity and TrackEntity, so every notify signature moves from EpisodeItem and TrackItem to those types. It also follows that the dataLoader consumers in register, save, unregister and release change their element types: ListEntity replaces EpisodeItem, and TrackEntity replaces ItemCollection. saveItem takes a ListEntity. The controller passes itself to databaseAdapter.addItem, removeItem, updateItem and addToCollection. Those ListRepository signatures probably need to take a StorageCallback now, and I still need to check them.

A few calls on collaborators change name. networkMonitor.addListener becomes subscribe, and the TrackListRepository call fetchTrackPage becomes searchTracks. I have to confirm both exist with matching parameters on the other side. The order in the constructor stays as it is: every field is assigned before the network listener is registered, so a callback never reaches a half-built controller.

Tests should cover several things. First, fetchTrack passes only updates whose id equals the requested one. Second, fetchPlaylist handles each null and non-null combination of type and id, and emits everything when both are null. Third, a subscriber that arrives after a notifyTrackCompleted does not receive that event. Fourth, each list fetch emits exactly one list, the one the database adapter returned. Fifth, with an adapter that lacks TrackListRepository, fetchTracksFromPlaylist terminates with UnsupportedOperationException instead of throwing at call time. Finally, the progress value in notifyEpisodeProgress stays completed divided by total as a float, so 3 of 4 gives 0.75.